Two bugs in this fragment. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of the list. And scanning a code opens the checkrelease web page with raw JSON in the query string, so the value can arrive garbled. Both should just work.

In the list-loading callback, `failure` only sets the refresh header text and finishes the refresh and load-more animations. The `pageing` counter was probably already incremented before a load-more request was sent. On failure nothing rolls it back, so the next pull-up asks for the page after the one that never arrived. I'll decrement `pageing` in `failure`, but only when `isRefresh` is false. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. A test should pin this down: after a failed load-more followed by a retry, the retry requests the same page number.

After a scan, the result goes into a JSON object as `hfdNo`, and that JSON string is appended directly after `obj=` in the first menu's link. Braces, quotes, colons and any spaces or `&` in the scanned value are not URL-safe, so the web page may get a broken parameter. I'll wrap the JSON string in `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding only the value, not the whole URL, so the base link and the `pageType` parameter stay intact. The web page probably decodes the parameter as it reads it, but that still needs a look.